The chat test for a discussion room only checks that a chat closed with the back arrow stops taking part in the room. A chat screen the system ends by itself (paused, stopped, destroyed without the user leaving) is never checked. If such a chat keeps its connection, it goes on hearing, and perhaps answering keep-alives for, a room the user has already left. The room test should also cover this case: once the system ends a chat, later messages in that room must not reach it. The test's touch helpers should also allow a finger that presses and moves without lifting.

Today chatReachesEveryOpenChatOfTheRoom opens chats for two members and checks that a message reaches both, with the sender's on the right. It checks that empty text is not sent, that the back arrow ends the connection, and that a chat opened afterwards, `later`, loads the history. The path where the Android system tears an activity down is never taken. In chatActivity, sending "end\n" (flag 2) now goes through the same ordered write path as everything else. Whether the lifecycle callbacks actually send it or close the socket on destroy still needs a look. That is the behaviour this test has to pin down.

To simulate the system ending the chat, I drive the lifecycle through Instrumentation: callActivityOnPause, then callActivityOnStop, then callActivityOnDestroy, on `later`. I don't use `finish()`, because that looks more like the user leaving. I also don't go through the back arrow, because that is the case already covered. This order mirrors what the framework does when it reclaims a screen, and it needs no real device event. I will check whether these calls need to run on the main thread in this harness.

After destroying `later`, the test types "再见" into `ours` and sends it. It waits until `ours` itself shows "ida1|再见|". That proves the round trip through the room's server happened, so a broadcast to `later`, if any, has had its chance. It then gives a short extra pass of 200 ms and asserts that `later`'s visible text does not contain "再见". The edge I care about is a false pass where the message simply hasn't arrived yet. Waiting on the sender's own echo first is what guards against that. Reading `later`'s views after destroy is fine for the test, since it only checks what was rendered.

Separately, drag is split into a press (down, then move, finger still down) and a release (up). drag now calls both and then idles. A later test can probably hold the list mid-drag and inspect it before letting go. One small difference: the up event now takes a fresh uptime for both its down time and event time, rather than reusing the press's down time plus 200. I expect ListView to accept that, but I will watch that existing drag tests still behave the same.